When the traffic monitoring device starts reporting vehicles as soon as it connects, WIMShot can receive a vehicle before its queue of waiting vehicles exists. Those early vehicles must be queued and handled normally. A device configured without a description should also start cleanly.

At present, run() builds vehiclesWaiting only after initialize(configFile) returns. The comment there assumes the device will not report anything until its thread starts later. But initialize() itself creates the device through TrafficLoggerFactory and calls tmd.init(...). A threaded device can begin delivering vehicles inside that call, so they probably reach a null queue. I will create the WaitingEvents queue inside initialize, right before the device is created, and size it from result.maxLanes(). This also means that if initialize runs again (it already has a path that stops and re-inits the studio), the queue probably matches the lane count of the new config rather than the old one. Keeping the creation in run() and delaying tmd.init would spread setup across two places.

A second gap: the device thread is probably named from the monitoring device's description. That description may be absent from the config. When it is null, I fill it with tmd.getDescription() before init. A test should run WIMShot against a device that reports immediately and check that the vehicle is handled. Another test should run with no description property and check that the device still starts.